The user pick list draws each row's portrait through PortraitView calls that no longer match how the view sets its avatar and its pick overlay. Rows should show the user's avatar, clear any overlay left from a recycled row, and show the picked or unpicked overlay when toggled.

Right now onBindViewHolder calls portraitIv.setPortraitRes() with no argument to reset the overlay, then setPortraitUrl(user.avatar). The toggle handler passes R.drawable.portrait_picked or R.drawable.portrait_unpicked to setPortraitRes. PortraitView probably now exposes the overlay through its imageResource and the avatar through setPortrait, so these helper calls need replacing. I'll look at its current API to confirm before relying on that.

In bind, I set imageResource to 0 so a recycled view drops the previous user's overlay. I keep that reset ahead of setPortrait(user.avatar), as the existing comment requires. In the toggle, I assign the picked or unpicked drawable straight to imageResource, based on user.isPicked. I need to check that clearing imageResource does not also wipe the avatar that setPortrait loads.

A test should check three things. A row that was picked and then rebound to another user has no overlay. The avatar still loads. Toggling switches between portrait_picked and portrait_unpicked in step with the checkbox.